Right now nothing in the client reacts when the server sends the home's state, so the home screen only opens if something pokes HomeData and the screen directly. The home screen tests do exactly that: they build a HomeInfo, set it on HomeData, refresh and show the screen by hand, which never exercises a real packet. The server's home packet should fill the home data and bring up the home screen the same way other player packets update their screens. The tests should then open the screen by sending that packet, so they cover the path the game actually uses.

Today the test helper that opens the home screen fills a HomeInfo from hand-written bytes inside info(). It calls HomeData.instance.setInfo, then HomeScreen.instance.refreshAll and show. Those three steps live only in the test. The client has no listener for the home packet, so in the running game nothing performs them. PlayerSync already routes the profile, member and energy packets to their targets, and it is the natural owner of this one. I will register a new home opcode there. Its handler reads a HomeInfo from the packet, stores it in HomeData, refreshes the screen and shows it. I'm choosing 8212, next to the member opcodes, because the code names no opcode for this packet.

In the test I want one source of truth for the byte layout. I will pull the body of the info() lambda out into a static home(out, records, score) writer. info() keeps its behaviour by calling it, and the opening helper can send the same bytes through server.send(PlayerSync.HOME, ...). The layout itself stays the same: round 4, the two cards, one bonus, the score, time 30, then the record count and the records.

The helper should assert HomeScreen.instance.isVisible() right after sending. That pins down that the packet alone opens the screen, so no test passes only because it drove the screen itself. It also relies on PlayerSync being registered in the test setup, which probably already holds since other PlayerSync packets reach their screens in tests, but I'll check. A home packet that arrives while the screen is already open still calls show() again. Whether show() on an open screen is harmless needs a look in HomeScreen.